When a PDF download receives a non-2xx response, the error callback fires but the response body is never closed, so the connection is not released. Failed responses should free their connection just as successful and exception paths already do, to avoid leaking connections across repeated failures.

In the download executor, responseBody is only assigned in the success branch. The finally block closes it only when it is non-null, and its comment says so outright: for non-2xx codes the body stays null and is not closed. So every failed response calls fileCallback.onError, when a callback is set, with code 2 and the response code, and then leaves the body open. With OkHttp-style clients that probably keeps the connection from going back to the pool, and repeated failures could exhaust it.

The simplest fix is to assign response.body() to responseBody in the else branch as well. The existing finally block then closes it, and I don't need a second close path. response.body() may be null, but the finally block already checks for null. I'll also update the comment so it says non-2xx bodies are closed too. A test should send a non-2xx response and check that the body is closed and onError(2, 1, …) still fires.